The system address page (page 805008, reached from general settings) doesn't register its page number and message handler the way other pages do, so messages meant for it probably never arrive. It also stops building itself when the saved login list reports zero accounts. It should register properly and load fully either way.

Right now `onPreCreated` in `PbSystemAddressActivity` calls `super.onPreCreated()` and sets the layout, but never sets `mPagerId` or `mBaseHandler`. The news detail page and the new settings pages built on `PbSettingBaseActivity` set both. Probably the base class uses them to route messages such as the 1002/56005 pop-up. The class already has a `messageHandler`, so I'll assign `mPagerId = 805008` and `mBaseHandler = messageHandler` right after `super.onPreCreated()`.

The second problem is in the login-list parsing. When `Count` is zero or less, the code does `return`, which leaves the whole enclosing method. That skips everything after the account block, not just the loop. Instead, I'll fold `iCount > 0` into the existing check on `jsonAcountArr`, so only the loop is skipped and the method carries on. An empty `Accinfo` is still skipped as before, and so is a positive count with a null array.

A test should open the page with a zero-count login list and check that the rest of the setup still runs. It should also check that the page registers as 805008 with its handler.